Several classes, including the chart styler's save-to-gallery path, get string resources through the app.resources.StringIds holder and not through the app's generated R.string class. The aim is to fetch these strings directly from the application's R class, so string lookups follow the standard Android resource path and stay consistent across the codebase.

In ChartStyler, saving a chart calls saveToGallery with the chart title plus a random suffix from 0 to 999, the folder "Health Infinity", and a description from context.getString(StringIds.app_name). StringIds is a separate holder class in app.resources. It probably just mirrors resource IDs, which adds a layer that can drift from the generated R class. I want the lookup to use com.obdeto.healthplus.R and R.string.app_name, with the save behavior otherwise unchanged. The random suffix can still repeat, as the existing comment says, and I'm not changing that here.

This is a mechanical swap. The same StringIds-to-R.string replacement has to happen in the other users, such as NotificationHelper, NetworkUtils, DateTimeUtils, StepperAdapter, ShareIntents, SearchView, ValidationUtils and AboutApplicationActivity. Other holders like LayoutRes, ViewIds and DrawableIds stay as they are for now. I still need to confirm that each key used, such as app_name, exists under R.string with the same name. A build plus a quick check that the saved chart's description still reads the app name is enough to verify it.